The context header interceptor is written against a network layer the app no longer uses. It calls unclear request accessors (a request typed as `androidx.appcompat.widget.u_2`, `request.p(...)`, a cast of `request.d` to headers) and a separate `RequestBuilder`. These do not match the OkHttp `Interceptor` interface the rest of the networking code is moving to. The interceptor needs to plug into the OkHttp chain and keep its current behaviour. For requests tagged with `Credentials` it should still add `idUzytkownikaKontekstu` and `Kontekst-typUprawnienia` when they are missing, and pass everything else through unchanged.

The interceptor reads the `Credentials` tag from the request. If the tag is absent, or the context is neither `KontekstUserDataA` nor `KontekstUserDataB`, it proceeds with the request untouched. Otherwise it builds a copy of the request. It adds `idUzytkownikaKontekstu` only when that header isn't already set and the context id is non-null and not blank. It adds `Kontekst-typUprawnienia` with the enum constant's name only when that header is absent and a permission type exists. All of this goes through unclear accessors: the request field `chain.request`, tag lookup through `p`, and header lookup by casting the field `d`. The token interceptor is being moved to OkHttp at the same time, so this one should use the same API.

I switch to `okhttp3.Interceptor` and `Interceptor.Chain` and call `chain.request()` as a method. Tag lookup becomes `tag(Credentials.class)`, the builder comes from `request.newBuilder()`, and header checks use `request.header(name)`. OkHttp's `intercept` is declared to throw `IOException`, so the override declares it too. An alternative is to wrap the old request type in an adapter, but that would keep the unclear types alive for no reason. I keep `addHeader` rather than `header` because the guard already ensures the header is absent. Calling `addHeader` on an absent header behaves like setting it, and the existing semantics stay visible.

The middle of the method, which resolves the context and permission type, stays as it is. Whatever builds the request at the end has to use OkHttp's `builder.build()`, and the imports must resolve. Other interceptors and the client setup probably need the same migration, which still needs a look. Tests should cover these cases:
- An untagged request passes through untouched.
- A tagged request with an unsupported context passes through untouched.
- A blank or null id adds no id header.
- A header the caller already set is not duplicated or overwritten.
- The permission header carries the enum name.